In the audio player panel, the field holding the tap listener that only postpones auto-hide is named as if it were a touch listener. It is actually a click listener, and its doc comment has to warn readers about that. The name should say what the listener really does, so the code reads correctly without the caveat.

Right now `mOnTouchListener` is a `View.OnClickListener` whose `onClick` calls `monitorInteraction()`. It is set on `mView` when the panel is shown, so any tap on the panel postpones auto-hide. The name points to touch handling, and the Javadoc opens with "Despite its name" to make up for that. Nearby there is also `mOnClickListener`, which the handle gets once `mMonitorDelayMillis` is non-zero, so the two names are easy to mix up. I'll rename the field after its effect, `mKeepShowingClickListener`, and cut the comment down to what the listener does.

This is a pure rename. The listener type, its body, and the handle's conditional wiring all stay the same. The field is not private, so other code could reference it; I still need to search the project for other uses of `mOnTouchListener`. No new test is needed beyond confirming that tapping the panel still postpones hiding.